On the account screen, turning the notifications switch off does not hold. If the user switches notifications off and then leaves the screen and comes back, the switch is on again whenever the system still allows notifications. A choice the user made in the app should survive a return to the screen. The switch should still show off when notifications are disabled in the system settings.

Right now onResume sets viewModel.isNotificationsEnabled to NotificationHelper.areNotificationsEnabled(this) every time the screen comes back. That helper reports whether the system permits notifications. It says nothing about what the user picked on this screen. So after saveIsNotificationsEnabled(false), the next resume puts true back while system permission is still granted, and the user's choice is lost. The system value does matter in one direction only. If notifications are turned off in system settings, the switch has to go off.

So I read the system value once in onCreate to seed the switch. In onResume I only force it to false when the helper says notifications are disabled, and I never set it back to true there. Re-reading a stored preference on resume would also work, but it adds a second source of truth. The doc comment on onResume needs updating to describe this. One edge case: if the user enables notifications in system settings while the switch is off, it stays off, which is what they chose. The test should build the activity, switch off through the view model, wait for that to settle, cycle pause, stop, restart, start and resume, and then check the switch is still off.